When a UCollapsibleTextView is declared in layout XML without android:textColor, its text comes out fully transparent and cannot be seen. An unset attribute should leave the inner text view's default color in place, so the widget is readable without extra styling.

The constructor reads the styled attributes and passes the result of a.getColor for UCollapsibleTextView_android_textColor straight to contentView.setTextColor. The fallback is 0, and 0 as an ARGB int means fully transparent. So any layout that leaves out textColor hides its content. The text size already has its own fallback of 24 px, and maxLines falls back to 2. The color is the only one of these whose default makes the widget unusable.

I could wrap the call in a.hasValue so setTextColor is skipped when the attribute is missing. A shorter route is to use contentView.getCurrentTextColor() as the fallback. That gives the inner view's existing color, probably from the theme, with no branch. One catch is that a color state list gets flattened to the current state's color, though the old code flattened it as well. A test should inflate the view without textColor and check that the color is not 0, and check that an explicit color still applies.